The application class that preloads house-ad images and starts ads does not build: its Glide and Google Mobile Ads calls use short, unclear names that do not resolve against the libraries the project uses. Because of this the app cannot start. The fix should make these calls work again while keeping the same behaviour. Home-ad images should still be fetched and disk-cached before they are shown, and the ads SDK should start at launch.

Right now the home-ad preload loop builds a request with com.bumptech.glide.c_2.b(...).a(...).a(new com.bumptech.glide.f.g().b(i.a)).c(), stores it in a com.bumptech.glide.f.b_2<Drawable>, and then blocks on get(). The startup path calls h.a(this, getString(R.string.admobAdId)). These names are unclear and do not match the public Glide or Mobile Ads API, so the compiler can't find them. I read the chain as Glide.with(context).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).submit(), which returns a FutureTarget<Drawable>. I'll write it that way so the blocking get() and the ExecutionException handling keep working unchanged. InterstitialActivity needs the same DiskCacheStrategy.ALL fix so both places cache images the same way.

For ads, I'll use MobileAds.initialize(this). The current SDK takes no app ID string here, so the admobAdId string is no longer passed. The app ID probably has to be set in the manifest instead, and I still need to check that. SplashPage is moving away from the old InterstitialAd class, and MyApplication now extends this class, so I'll leave this class's public surface as it is. A test should confirm that the app starts, that preloading home ads finishes and leaves the images in Glide's disk cache, and that no exception comes from initializing ads.